In UiComponents, a screen builds its inset padding by passing fillMaxSize through three helper calls, p1.d_2.n, then p1.d_2.m, then p1.d_2.j. Those names don't say which system bar each one handles, so nobody can check that the content stays clear of the status bar, navigation bar and keyboard. The padding should be written with Compose's own named window-inset modifiers, and the on-screen behaviour must not change.

Right now insetModifier takes fillMaxSize and passes it through p1.d_2.n, then p1.d_2.m, then p1.d_2.j. The result feeds the column under the box modifier. Elsewhere in the project p1.d_2.m is being replaced with navigationBarsPadding, and p1.d_2.n with statusBarsPadding. From that I take the order here as status bars innermost, then navigation bars, then IME. That means j is most likely imePadding, though I should confirm it before relying on it. I will call WindowInsetsPadding_androidKt.statusBarsPadding, navigationBarsPadding and imePadding in that same nesting order and add the import.

The order matters. Inset padding consumes insets, and the IME area overlaps the navigation bar, so keeping the original order keeps the padding the same. Other files get the same substitution, ChatScreenKt and SettingsScreenKt among them. A useful test is a UI check that the column's content sits below the status bar, above the navigation bar, and moves up when the keyboard is shown.